When a rewarded ad grants its reward, the event is logged as a plain generic "game" event instead of through the analytics helper's rewarded-ad tracking. When an ad fails to show, the log prints an unclear value rather than the readable error message, which makes failures hard to diagnose.

Today onUserEarnedReward-style handling clears GameThemeUtils.isShowingFullScreenAd, calls activity.onRewardGranted(), and then calls FirebaseAnalyticsUtils.logEvent(activity, "game"). The analytics helper's API is being reorganised across the project. Other callers move to sendGameEvent for parameterised events, and a bare logEvent(context, name) is now used for simple events. A reward grant is its own kind of event, so I route it through trackRewardedAd and pass the "game" label as an array, keeping the same label. I still need to check that trackRewardedAd exists with that signature. I also need to confirm it records the same data dashboards expect under "game".

In onAdFailedToShowFullScreenContent, the log builds its text from fullScreenContentError.c(). It is unclear what that accessor returns, so I use the error's message property instead. The call to activity.onRewardedAdFailed() stays as it is. A test should check that a reward grant reaches the rewarded-ad tracking once with "game". It should also check that the failure log contains the error's message text.